Several fields on ChatActivity have names that say the wrong thing. speakEnabled is true in text mode, not when speech is on. listening marks idiom-chain mode, and lastQuery holds the character the next idiom must start with. chatHelper is a Handler. Code that reads these fields is easy to misread and break, so the fields should be renamed to match what they mean.

Today speakEnabled defaults to true, and its own comment says true means text mode. The reply listener speaks a reply only when speakEnabled is false, which reads backwards. listening is set when the user says or types "成语接龙" and cleared on the exact "你接错了…" reply, so it is an idiom-mode flag. lastQuery is set to the final character of a reply. chatHelper is a ChatHandler. I am renaming these to textMode, idiomMode, lastCharacter and chatHandler. I keep the true/false sense of each field and change no logic, so every "!textMode" check still means voice mode.

Every class that reads or writes these fields has to follow: the send-click, reply, voice-status, long-click and idiom listeners, plus the activity test. The long-click class comment should say it looks up idioms by the last character. While in those listeners I am also giving clear names to the voice callback parameters and to the tr1/tr2 row lists. The existing tests should pin the behaviour: textMode after switching back to 文字模式, and idiomMode and lastCharacter "意" after "我先来：一心一意".